The red packet view in discover refers to RxJava types through short, unclear names such as rx.j, rx.e.a_2.d() and rx.b.b. These are hard to read and do not match RxJava's public API. The view should use the library's standard names, like the related screens being updated alongside it, and behave exactly as before.

Right now the view imports rx.j for its kept subscription. It builds the red-packet entry request with a subscribe-on of rx.e.a_2.d(), an observe-on of rx.a.b.a_2.a(), and an rx.b.b callback. Other files being updated use the same unclear names, and there they are replaced with Schedulers.io(), AndroidSchedulers.mainThread() and Action1. I am applying the same mapping here so the code reads as ordinary RxJava and stays consistent with those files.

I am leaving the chained operator calls (.b, .a) as they are, since the other files keep them too. Renaming them is a larger, separate step.

Because the import changes from rx.j to rx.Subscription, any place in this file that still names the type j, probably the subscription field, has to change with it. That still needs a look. Behaviour must not move. The request still runs on the io scheduler and the result is handled on the main thread. A response that fails or has no body still leaves the description unchanged.

A test should confirm three things: a successful response updates the description on the main thread, a failed response does not, and the stored subscription can still be unsubscribed.